The online users panel compares values through a helper with an unclear name, `do0.o`. This includes the composite-hash checks in its layout nodes and the filter-chip checks against the default "all" strings. Readers cannot tell what it does without chasing it down, and other screens in the app have the same problem. I want every such comparison in this panel to use the Kotlin runtime's standard null-safe equality check. The meaning should be obvious at the call site and consistent with the other screens. Behaviour must stay exactly the same.

Today the panel content has two kinds of equality checks, and both go through `do0.o`. The first kind guards the composite-hash write in each layout node: outer column, header row, title, status and buttons. The hash update runs if `composer.O` is set, or if `composer.L()` no longer equals the saved hash. The second kind builds the filter chips. Province and city are each compared with their own fixed string. Body type, skin, eye and hair colour are each compared with one shared fixed string. A label goes into `labels` only on a mismatch.

The problem is readability and consistency, not a wrong result. `do0.o` tells nothing about its purpose. From the way it is used, it is probably a null-safe equals over two objects. `composer.L()` can reasonably return null on a fresh slot, and the filter getters return plain values. I still need to confirm its body once before relying on that, because the whole point is that behaviour does not move. If `do0.o(a, b)` is `a == null ? b == null : a.equals(b)`, then `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly equivalent. `Intrinsics.areEqual` is also the standard helper the Kotlin runtime already ships.

I could instead write `Objects.equals`, or call `.equals` directly on one side. `Objects.equals` would work, but the neighbouring screens are moving to `Intrinsics.areEqual`: the discover header, the album gallery and the profile block. Staying with the same call keeps the codebase uniform. Direct `.equals` is worse. On the hash checks, `composer.L()` could be null, and calling a method on it would throw where the current code does not. On the filter checks I could flip to `"literal".equals(getter())`, but that reads differently from every other site. So I replace each call one for one and keep the negation and the `composer.O ||` short-circuit untouched. That way the update still runs unconditionally while inserting.

Edge cases are about nulls and value types. If a saved hash is boxed, areEqual compares by `equals`, not identity, which is what the guard needs. That matches an equals-based helper, so boxed integers outside the small cache still compare by value. For the chips, a null province or colour compared with a non-null literal yields false. The negated check then adds a chip. That matches current behaviour, provided `do0.o` is null-safe as I expect, and I am not changing it here. The literals themselves, including the zero-width non-joiner inside the province string, stay byte-for-byte identical.

Beyond this file, `kotlin.jvm.internal.Intrinsics` needs importing next to `kotlin.Unit`. The other content classes get the same treatment. After all files are done, I should search for remaining `do0.o` callers. If none are left, whether the helper can go is a separate decision that still needs a look, since unrelated code may depend on it.

A test should pin down two things. First, with the default filter, no chips are produced. Changing any single field among province, city, body type, skin, eye or hair adds exactly one label with the matching prefix. Second, on recomposition with an unchanged hash, `updateCompositeHash` is not called. It is called when the stored value differs or when inserting. A null stored value against a non-null hash should trigger the update rather than throw.